Two parallel loops in the stake bean helper can lose data or fail when running concurrently. Rolling back bets for a date can throw or misbehave once the last bet of that date is dropped. Building accepted bets by target can overwrite an entry another thread just created, so a holder's stake disappears. Both need to give correct, repeatable results under parallel execution.

In the undo path, the loop runs in parallel over stakeBean.getStakeBetListByDate().get(regDate). Inside the lambda it looks that set up again from the by-date map for every element, to remove the bet and to check the size. As soon as one worker empties the set and removes regDate from the index, another worker's lookup returns null and throws a NullPointerException. My fix is to fetch the ConcurrentSkipListSet once into a local, betsOfDate, and use it for both the remove and the emptiness check. Removing the date key can still happen more than once, but removing a key that is already gone does no harm. This is a cleaner fix than null-guarding every lookup.

In the accepted-bets loop, two threads can both see res.get(key) == null, each build a new AcceptedBetByTargetBean, and each call put. Whichever put lands second replaces the first, and any holder stake already recorded in the first bean is lost. I'll use putIfAbsent and then re-read from res, so every thread ends up with the same bean. This assumes res is a ConcurrentMap, which I still need to confirm. The getAcceptedBet() check-then-put just below has the same race and probably needs the same treatment. A test should run many targets and holders in parallel and check that the totals match a sequential run. It should also undo a date whose bets all fall at or before the undo date and expect no exception and the date removed.